The callback interface that command senders use to report results is named ResultCallback2. The name says nothing about its purpose, and the "2" suffix reads like a leftover. Please rename it to a descriptive name, applied consistently across every sender, the registry and the callers that set callbacks.

Today CommandSender2 exposes getCallback and setCallback typed on ResultCallback2, and both delegate to CallbackRegistry. The companion CallbackHolder also keeps a weak reference to a ResultCallback2<Any?> for the process-wide callback. The interface itself is a fun interface whose onResult takes the result, mac, value, bytes and the sent command. Nothing in that name tells a reader it is about command results, so I'm renaming the interface to CommandResultCallback. This is a pure rename. The signature and behaviour stay identical, including the @UnsafeVariance on the covariant T and the unchecked cast in the registry.

A typealias for the old name would also work, but keeping two names for one type would defeat the point. Instead I update every reference: the interface declaration, CallbackRegistry's map and accessors, the overrides in AutoTimeSetter and ContactCalibrator, the SAM constructor in ToyEventHandler, and the CallbackHolder field. Any remaining uses elsewhere in the project still need a search. Compilation is the real check here. A test that registers a callback and reads it back should still pass unchanged.